Several Android framework values are written as bare numbers: the receiver export flag `4`, notification priority `1`, tile states `1` and `2`, and SDK levels `34` and `29`. Readers have to look up what each number means. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In VpnServiceManager, the receiver on API 34+ is registered with a literal flag of 4. The notification priority is set with `setPriority(1)`, and a separate comment is needed to explain that 1 means high. Both values match the framework constants `Context.RECEIVER_NOT_EXPORTED` and `NotificationCompat.PRIORITY_HIGH`. Swapping them in keeps the compiled values the same and makes that comment unnecessary. The SDK check here already compares against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so it stays as it is. This file probably already imports Context and NotificationCompat, but I need to confirm that.

The same cleanup belongs in the related files. StartForegroundCoroutine and TileListeningCoroutine register receivers with 4 and compare against 34. TileAuthCoroutine, TileUpdateTask and ConnectionStateReceiver use 1 and 2 for tile states. TileUpdateTask also compares against 29, which becomes `Build.VERSION_CODES.Q`. Each file needs the imports for Context or Tile where it lacks them. Behaviour should not change at all. A test would check that the receivers are still registered as not exported on API 34+, and that the tile still shows inactive when disconnected and active when connected or connecting.